While the equipment menu is open, players can't pick up an accessory from their own inventory to put on the cursor, so they can't move it into the menu. Normal clicks in their own inventory should work. Shift-clicks and double-click collects should stay blocked so items don't slip into the menu.

Today EquipmentMenu only overrides what the menu base provides for its own slots. Clicks in the player's bottom inventory are probably cancelled by default. That blocks picking up an accessory, which the menu seems to expect players to carry over on the cursor. The base already has hooks for this, handlesPlayerInventory and onPlayerInventoryClick, so I'll override those instead of adding a separate listener.

Letting every bottom click through is too loose. A shift-click would move the stack into the top inventory without going through the menu's own slot handling. InventoryAction.COLLECT_TO_CURSOR (a double-click) can pull matching items out of the menu slots. So I cancel exactly those two cases and allow the rest. Number keys and drags may need a look too. A test should check that a plain pickup in the bottom inventory is not cancelled, and that shift-click and collect-to-cursor are cancelled.